In the commissioner nurse-application screen, two private helpers have names that don't match what they do. `showChildInfoEdit` resizes the photo image views to fit the screen width. `initBroadcastReceiver` shows the submission-success dialog. These misleading names make the screen hard to read and maintain. They should describe their real behaviour, in line with the same cleanup in sibling activities.

Right now the view-binding code ends by calling `showChildInfoEdit()`. That method reads the display metrics through `getWindowManager().getDefaultDisplay()` and sizes the photo views. It shows nothing about children and edits nothing. In the message handler, case 2 closes the progress dialog and calls `initBroadcastReceiver()`. That method registers no receiver: it lazily builds a `CommisInfoSubSuccessDialog`, sets this activity as its sure listener, and presumably shows it. The names were probably copied from other screens. I'll rename them to `sizePhotoViews` and `showSuccessDialog`, matching the names used in the coach-application and attache-details activities, so the same behaviour reads the same everywhere.

This is a pure rename and behaviour must not change. The resize still runs after all the image views are bound, and the dialog is still created only once and reused. Both methods are private, so only the call sites inside this class need updating. A quick check is that the screen lays out and the success dialog appears exactly as before.